The news screens misbehave when more than one fragment instance exists, or when the activity is recreated, for example after a rotation. A screen can show an old view or talk to a dead activity. The market facts list can end up bound to an adapter from a previous view. A fetch result can replace the list data before the UI is ready for it, so the list may be rebuilt from the wrong batch.

Each fragment should use only its own activity and view. The list should be correctly rebuilt after its view is recreated. Each data batch should be applied in order on the UI thread.

Right now NewMarketFactFragment keeps mActivity and newMarketFactView in static fields. Every instance therefore shares whichever activity attached last and whichever view was inflated last. After a recreation, or with two instances, ViewHolder lookups and runOnUiThread calls can hit the wrong object. The other fragments in this set have the same static pattern, so I am changing all of them to instance fields. Keeping the statics and resetting them in onDetach would still leak across instances.

There are two more problems in this fragment. refreshMarketFactList creates m_newMarketFactAdapter only while it is null. The field is never cleared in onDestroyView, so a view created later reuses the old adapter, and that adapter is probably attached to the dead ListView. I am clearing the adapter in onDestroyView. The next view then builds a fresh one around the m_newMarketFactListItems that are kept, and the field stays null until refreshMarketFactList next runs.

The second problem is the ordering of writes. onDataUpdate and onHistoryDataUpdate assign m_newMarketFacts on the callback thread, then post a Runnable that reads it. If two callbacks arrive close together, both Runnables can see the second batch and merge it twice. I am making articles final and assigning it inside run(), so each Runnable carries its own batch. This also keeps the write on the UI thread.

One edge case remains. mActivity.runOnUiThread is still called without a null check outside the Runnable, which needs a look if callbacks can arrive after detach. NewsCategoriesFragment needs the same per-batch change. It also needs its catids passed through the arguments so a recreated fragment keeps its category.

A test should recreate the activity and check that the list is repopulated with the right data. For categories, it should check that every article still has the chosen catId.